The update listener's callback names (onUpdatePrompt, onUpdateAvailable, onRateLimited, onUpdateFailed, onNoUpdate) don't match the names the app's screens implement and call. Existing listener implementations therefore can't plug into the update flow. The listener and its manager should expose the names those callers expect.

UpdateListener declares five callbacks besides checkPermission, and UpdateManager fires them. It fires onNoUpdate when no upgrade is needed and onRateLimited when rate limiting blocks a background download. When the download isn't automatic, isWifiAutoDownload chooses between onUpdatePrompt and onUpdateAvailable, and notifyUpdateFailed fires onUpdateFailed. The callers use other names, so I rename each method one to one: onMobileNetworkDownload, onNewVersion, onTryLater, onDownloadFinished and onNoNewVersion. Signatures and call conditions stay as they are, which keeps the rename purely mechanical and avoids adding adapters or duplicate methods.

UpdateManager has to follow in the same step. Every uiCallback call changes, setCallback becomes init, and setUiCallback becomes observeProgress, which sits alongside the existing observeProgress(task) overload. The subscription field uses unclear types (c.a.y.a_2, c.a.y.b_2). I switch it to RxJava's CompositeDisposable and Disposable. That means the `a()` size check in checkDownloadSpeed needs a look for the matching call. Every listener implementation elsewhere needs renaming too. A test should check that each branch still reaches the renamed callback with the same arguments.